The storefront row view and the presenter that opens a featured list each have their own copy of the rule for which text a card shows: an issue's name, or a story's or banner's title. Both need one shared rule so the row and the list it opens cannot drift apart.

Right now BaseTitledRecyclerView sets each card's text with an inline when: IssueRecyclerItem gives name, StoryEntity gives title, and anything else is cast to BaseBanner to get its title. StorefrontPresenter.openList repeats the same branches to build the featured list's items, adding orEmpty on the issue name. Two copies means a new item kind or a changed rule only gets applied in one place. I'll move the mapping into a cardTitle extension on CalnovoBaseRecyclerItem next to the interface. The view uses it directly, and the presenter calls cardTitle().orEmpty(). I'm choosing an extension over a member on the interface so the domain types stay as they are.

The cast to BaseBanner for unknown types stays as it is. The view then drops its imports of IssueRecyclerItem, BaseBanner and StoryEntity, and the presenter imports cardTitle. The storefront tests around banner taps and featured-list contents need another look. They should check that the list opened from a row carries the same strings the cards show.